When the top running task can't be read, for example because the task list is empty, `InitSdk.getAppName` returns null instead of a cache folder. Callers then get no usable folder. It should fall back to the app's own package and still return a folder with a trailing slash.

Right now `getAppName` reads the top running task's component inside a try block and takes its package name. Any exception there is caught, printed and answered with null. Probably an empty task list fails on fetching the first entry, so that is the common path into the catch. Callers that build a cache path from the result likely end up with a null segment or a crash.

I could return "fumianDefault/" straight from the catch. I'd rather set `pkgName` to `context.getPackageName()` and let it fall through to the existing package comparisons. That way, if the running app is itself one of the mapped packages, such as "cn.valriria.app.sleep.test2", it still gets its own folder. Unknown packages still land on the default. The doc comment has to drop the promise of null.

The existing test asserts null after setting an empty task list. It now needs to assert "fumianDefault/", since the test application's package is probably not in the mapping.